The content lambda still reads its icon color through the old theme's color local and its `tint` field. It should move to the newer subscription theme palette, so that icons here get the same tint as the rest of the migrated UI.

Right now the lambda opens a group and reads `ThemeLocals.colors` from the composer as a `ThemeColors`. It takes `colors.tint` and uses that long as the tint further down, next to the `MutableStateHolder` state handling. The old theme and the newer theme package coexist, so this spot probably stays on the old colors while nearby screens have already switched. That would make the tint here differ from the rest of the migrated UI.

I want to swap the consumed local for `SubsThemeDefaults.localColors`, cast it to `ColorPalette`, and read `iconTint`. The group keys, the `end(false)` call and the later state logic stay as they are, so the composition structure does not change. I am not mapping old to new fields with a shim. This lambda only needs the icon tint, so going straight to the palette is simpler. Two things still need a look. The new local must be provided wherever this content is composed, or the lookup falls back to its default. Other readers of `ThemeLocals` in the project probably need the same migration. A test should check that the rendered icon uses the palette's `iconTint` when a custom palette is provided.